The accent dialog's click handler does not behave correctly and is hard to follow. With no accent picked, tapping save closes the dialog but keeps going: it may hand a result back to the previous screen, or start an accent update that nobody asked for.

The handler should use the standard AndroidX Navigation, lifecycle and coroutine APIs and the Kotlin runtime checks, as the surrounding profile screens now do. That way the result hand-off and the background update are clear to anyone reading it.

With nothing selected, save should only close the dialog.

Right now `EditAccentClickListener.onClick` switches on `kind`. For `kind` 0 it first checks `selectedId == -1` and calls `dismissInternal(false, false)`. There is no return after that call, so control falls into the next check. If `selectedAccent` equals `defaultAccent`, it finds a `DialogController` and takes its `DialogHandle`. Through `getResultChannel()` it sends a `ProfileDto` under "DIALOG_RESULT" that carries only the accent, then dismisses again. Otherwise it asserts the binding, changes visibility on the progress bar and save button, and launches `UpdateAccentCoroutine` with the selected id as decimal text. Every other `kind` just dismisses. The helper names (`RuntimeChecks`, `DialogController`, `ChannelDataProcessor`, `CoroutineLauncher`, `ViewModelScopes`, `GCSize.io`) are unclear about what they wrap. The launch call also passes a bare `0` and `2, null` whose meaning is not obvious.

The real defect is the missing early exit. With `selectedId` at -1, the handler has already closed the dialog but still reaches the rest of the logic. That can dismiss a second time, post a result, or fire an update with "-1" as the accent. Those side effects should never follow "nothing selected", so I am adding a `return` right after the dismiss in that branch.

For the rest I am moving to the APIs the code already describes. The sibling dialogs and `ProfileRecyclerFragment` are being moved the same way, to `Intrinsics`, `FragmentViewModelLazyKt`, `Lambda`/`Function0` and Navigation types. The result hand-off becomes `NavHostFragment.findNavController(fragment)`, then `getPreviousBackStackEntry()`, then `getSavedStateHandle().set("DIALOG_RESULT", dto)`. This is the usual way a dialog passes a value back to the screen beneath it, and it keeps the key unchanged so the receiving side can observe it. Whoever listens for "DIALOG_RESULT" probably also needs to read it from the saved state handle, and I still need to check that. Dismissal becomes the public `dismiss()` rather than the internal two-flag call. The runtime checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which replaces the opaque flag arguments. I prefer this to keeping thin wrappers around the same calls, because the wrappers hide which dispatcher and start mode are in use.

Some edge cases stay as they are. If there is no previous back stack entry, or its saved state handle is null, no result is set but the dialog still dismisses. If the binding is null, `Intrinsics.checkNotNull` still throws, as before. The update is still fire-and-forget: the click returns before `UpdateAccentCoroutine` finishes. The `ProfileDto` constructor call, including its mask value, and the visibility values stay the same. Only the receiver of `set` changes.

The local variable named `channelDataProcessor` becomes a `SavedStateHandle`. I am keeping the name to limit churn, although it no longer describes the type well. Only `kotlin.jvm.internal.Intrinsics` and the AndroidX and kotlinx types go into the imports. The project-local helpers drop out of this class. Whether anything else still uses them needs a look before anyone deletes them.

A test should pin down four things. First, with `selectedId` at -1, save dismisses the dialog, sets nothing on the previous entry's saved state handle, and launches nothing on the view model. Second, when the selected accent equals the default, "DIALOG_RESULT" holds a `ProfileDto` whose accent is `defaultAccent`, and the dialog is dismissed. Third, a changed selection launches the update with `String.valueOf(selectedId)` and does not dismiss right away. Fourth, the other `kind` only dismisses.